The payment history lists show some trip times wrong. Server times come in 24-hour "HH:mm:ss" form, but the code reads them as 12-hour, so a noon time such as "12:30:00" is shown as 12:30 AM. The list footer's progress bar also never binds. Times should read correctly everywhere.

In this adapter, `convertTo12Hours` parses the server value with the "hh:mm:ss" pattern and then formats it with "hh:mm a". The "hh" field is the 1–12 hour, so the noon hour "12" is taken as midnight and comes out as AM. The input is a 24-hour clock value, so the parse pattern should be "HH:mm:ss". That fixes noon and reads every other hour as a true 24-hour value, rather than relying on how lenient parsing handles it. Unparseable input is still returned unchanged. The same wrong pattern appears in the rider adapter and both invite fragments, so I fix them the same way and correct each Javadoc that claims the input is "hh:mm:ss".

Separately, `FooterHolder` calls `ButterKnife.bind(itemView)`. That binds the view to itself, so the holder's annotated fields, probably including the progress bar, stay null. The call should be `bind(this, itemView)`.

A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", "13:45:00" gives "01:45 PM", and junk input comes back as is. The output formatter uses the default locale, so the test needs to pin the locale to English.